Several names in the conversation service say something other than what the values are. The boolean on sendMessage and createConversation is called IS_SEND_SHARELINK, but when it is true the body text is sent instead of the share link. syncFromLastSeen and syncLiteFromLastSeen take a parameter called conversation_id that is really sent as last_seen_message_id. Some locals are misleading too: one called fillZeroes holds comma-joined missing conversation ids. Readers and callers misread these methods. Names should match meaning, and request parameters and behaviour must stay exactly the same.

The code behaves correctly, but several names work against the reader. In sendMessage and createConversation the first argument, IS_SEND_SHARELINK, picks one of three bodies. If a share link exists and the flag is false, a "share_link" JSON is sent. If the flag is true, the body text is sent instead. Otherwise the upload's "attached[]" value is sent. So the flag really means "send as text, even if a share link exists", which is close to the opposite of what its name says. Its upper-case form also makes it look like a constant rather than an argument. I will call it sendAsText, because that describes what happens when it is true.

In syncFromLastSeen and syncLiteFromLastSeen the int parameter is named conversation_id. It is only ever logged as "lastSeenMessageID" and sent as last_seen_message_id, and a negative value leaves that parameter out. The doc comment on syncFromLastSeen has to describe it vaguely as "the int parameter" to avoid the wrong name. I will rename it lastSeenMessageId in both methods and let the comment name it directly. The log strings already say lastSeenMessageID, so their text stays as it is. Only the variable they print is renamed.

Some locals have the same problem. In the lite sync path a StringBuffer named fillZeroes, and the string made from it, hold the missing conversation ids. They are joined with commas, the trailing comma is trimmed, and the result is passed to getConversationsByIds. The names suggest zero-padding, which never happens, so I will call them missingIds and missingIdsString. In four places a list named oversea_user_id_list holds the split user_ids, which is checked against the current user id or the OCU owner's public person id. Nothing about it is specific to overseas users, so I will call it userIdList.

I am only renaming and not restructuring the methods. The share link branches in sendMessage and createConversation are near copies, and merging them is tempting, but that would mix a behaviour-sensitive refactor into what should be a purely readable change. Java parameter names are not part of the method signature, so callers that pass arguments by position keep compiling and behave the same. The related files get the same kind of treatment: lastUpdateAt becomes lastDeptId in ContactApi, where it was already sent as last_dept_id, and tmp, a_id and _lockoN get descriptive names elsewhere. I still need to search for call sites or docs that mention the old names in text.

The edge cases stay where they are, and I need to be sure the renames do not disturb them. With a share link present and sendAsText false, only non-empty fields go into the JSON, so a link with no fields set still sends "{}". With sendAsText true, a null or empty body text returns before any request and without any callback. The lastSeenMessageId check stays "> -1", so 0 is still sent and any negative value is dropped. In syncLiteFromLastSeen, "lite" is still added either way. The trailing-comma trim still depends on indexOf(",") finding a comma.

A test should pin down the wire format, not the names. For sendMessage with sendAsText true and false, with and without a share link, it should check which parameter is posted. For syncFromLastSeen with -1, 0 and a positive id, it should check whether last_seen_message_id is present and what value it has. For missing conversations ["3", "8"], getConversationsByIds should receive "3,8".